Every method on the VacinaCovidDataSource interface returns a raw Flow, so callers cannot tell what a call emits. Any repository or view model that collects these flows has to cast the values by hand, and the compiler has no way to catch a mismatch between what the Kotlin implementation produces and what consumers expect. Each method should declare the element type it really emits: the configuration, appointment-info, unit-list, my-vaccines, certificate-URL and plain-result wrappers. That makes the contract self-documenting and type-checked, in line with the other remote data source interfaces in the app.

Right now each of the twelve methods in VacinaCovidDataSource is declared as returning a bare Flow. From Java that is a raw type. From Kotlin it reads as Flow<*>, or is treated as raw, depending on where it is consumed. Either way the emitted value comes out as Object or Any. Only the comments on each method hint at what comes back, such as "Retorna a URL do certificado digital". The implementation is a Kotlin class in the same package that extends BaseDataSource and talks to VacinaCovidService, and it probably already produces specific types. The interface just throws that information away.

The fix is to parameterize every Flow with the wrapper type the service call produces. The three "buscarInfo" methods for recusar, remarcar and confirmar all return RetornoGenericoInformacaoClickBotaoMinhaVacinaVo. buscarUnidadesDemandaEspontanea returns RetornoGenericoListUnidadeDemandaEspontaneaVo. configuracaoVacinaCoronaVirus returns RetornoGenericoConfiguracaoCoronaVirusVo, and buscarMinhasVacinas returns RetornoGenericoMinhasVacinasCovidVo. buscarUrlCertificadoDigital returns RetornoGenericoStringVo. The rest are action calls: recusar, remarcar, confirmar, and saving or cancelling a drive-thru appointment. Those return RetornoVo. Note that RetornoGenericoStringVo lives in model.response, while the others are in model.common. The imports have to reflect that.

I could use wildcards like Flow<?>, or a shared supertype. That would be less work, but it gains nothing, because consumers would still have to cast. The same pass is being made on LoginDataSource, ConsultaExameDataSource and AgendamentoDataSource with exact types, so staying consistent matters. I also won't change any method names, parameters or the order of the interface. Method names such as buscarInfoRemacarVacinacao keep their current spelling, because renaming them would break callers and is a separate concern.

The risky part is a wrong type. If the Kotlin implementation actually emits something different for a method, the override stops compiling. That is a useful signal, but I need to check each method against the VacinaCovidService signatures. The parameter of buscarInfoConfirmarVacinacoes is named buscarConfirmarVacinacao rather than vacinaCovidVo; it is still a VacinaCovidVo, so the name doesn't matter.

The Kotlin implementation needs the same model imports, and its overrides should declare the matching Flow<T> return types so they still satisfy the interface. Callers in repositories or use cases that currently cast the emitted values can probably drop those casts, which is worth a look. Any test fakes or mocks that implement this interface will need their signatures updated as well.

For tests, compilation is the main guard. Beyond that, a unit test with a mocked VacinaCovidService should check two things. First, that buscarUrlCertificadoDigital emits a RetornoGenericoStringVo. Second, that one of the action methods, say salvarAtendimentoDriveThru, emits a RetornoVo. Both should be collected without casts, so that a future regression back to raw types or a mismatched generic fails to compile.